The dialog that shows the bundled agreement page is named AgreementDialog2. Beside AgreementDialog that reads like a second version of the same dialog, not a separate screen that shows the agreement text. Rename it to something that says what it shows, and update every place that refers to it: the top screen's agreement flow, the help screen's agreement link and the screen tests. Behaviour and dialog tags must otherwise stay the same, so the rename cannot break any flow.

Right now AgreementDialog2 is a BaseDialogFragment whose TAG comes from its own class name. TopFragment opens it in case 4 with showWithTarget, passing this fragment and request code 0, on top of AgreementDialog, which stays in place. HelpClickListener opens it the same way for buttonLinkAgreement. The "2" is the only thing that tells the two classes apart, and it says nothing about the role. Even the comment in TopFragment calls it "the second agreement dialog." I'm calling it AgreementPageDialog because it displays the agreement page. Because TAG is derived from class.getName(), the tag string changes on its own, so any code that looks the dialog up by a hard-coded string would break. Every caller I'm touching uses the TAG constant, but it's probably worth a quick search for string literals before I finish. The getDialogName override sits right after the TAG line, and I should check whether its value carries the old naming too.

Beyond the class and its file, the rename reaches the imports and uses in TopFragment and HelpClickListener, the TopFragment comment, and ScreensTest. The test already covers the right ground. It opens the page from the top screen through imageButtonPreview, closes it with onBackPressed, and checks that the page is gone while the agreement dialog is still there to accept. It also opens the page from the help screen's buttonLinkAgreement. Swapping AgreementDialog2 for AgreementPageDialog in those lookups keeps both paths pinned, so no new assertions are needed for a pure rename.